When saving a nickname fails on the server, the nickname is silently put back and the user gets no message. The dialog has already closed, so it looks as if the save worked. The user should see the server's error message so they know the edit was not saved.

Today NickNameDialog only rejects fully empty text, because TextUtils.isEmpty does not trim. For anything else it writes the new nickname into the shared User, calls DataRepository.editUser and dismisses right away. If the request fails, onDataNotAvailable puts back previousNickname and does nothing else. Since the dialog is already gone, nothing on screen explains why the old name comes back. I want to show e.getMessage() in a short Toast from the failure callback, using the dialog's context. The Toast has to come from the callback because the dialog has closed by then. I keep the optimistic update and the restore as they are and only change the comment to mention the message.

SexDialog gets the same Toast, and its cancel button now restores previousSex, so the two dialogs behave the same way. One open question is whether the Toast import is already present in this file; I still need to check. A test should check that a failed editUser restores the nickname and shows the exception's message, and that a successful call shows no Toast. e.getMessage() may be null, and I still need to check how Toast handles that.